The permission-result handling on the login screen checks the storage permission outcome against bare numbers (0 and -1). A comment has to explain what those numbers mean, and the checks are hard to read and easy to get wrong. I'd like these checks written in terms of the platform's own named grant and deny values, so it is obvious what each branch tests. The dialogs and app behaviour should stay exactly as they are.

In LoginActivity, the request-code-0 branch of the permission callback reads grantResults[0] and grantResults[1] and compares them with 0 and -1. A comment above it says 0 means granted and -1 means denied. These are exactly PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. I'll import PackageManager and swap each literal for the matching constant. Every comparison keeps the same values and operators, so the compiled checks and the storage-permission dialogs behave exactly as before.

While reading, I notice the outer condition asks whether grantResults[0] is both granted and denied at once, which can never be true. So the nested check on grantResults[1] is never reached. I'm not changing that logic here, because this change is only about readability. The contradiction and the dead inner branch should be reviewed and fixed on their own. The callback also indexes grantResults without checking its length, and an empty result array would make that throw; that needs a separate look too. A test should pin down current behaviour. Calling the callback with requestCode 0 and a denied first result should show the storage-permission dialog, and a granted first result should show none. That proves the swap kept the behaviour.